When Android recreates the category song pages, for example after a rotation or after the process is killed in the background and restored, each restored page loses which category it belongs to. It comes back with categoryIndex -1, no category name and CategoryId 0, so it shows the wrong or empty content. Restored pages should keep their category. The same holds for the main screen's category pages.

CategorySongFragment keeps its category only in fields set by the constructor that takes a category index. That constructor reads the name, id and theme count from categoryNames. When the framework restores the fragment, it goes through the no-argument constructor, and those fields stay at their defaults: index -1, a null name and id 0. The javadoc on that constructor already says so. Anything that loads themes by CategoryId then asks for category 0. I'll store the values in an arguments Bundle set from the constructor that takes an index, because the framework saves and restores arguments with the fragment. onCreate can then read them back when getArguments() is non-null.

A static newInstance factory would be more idiomatic. But the existing call sites use the constructor, so setting arguments inside it keeps them unchanged. I put both the id and the theme count in the bundle. A restored page then doesn't need categoryNames, which may be empty after process death. CategoryFragment has the same flaw and gets the same fix. A test should recreate the hosting activity and check that the restored page still has the category id, name and theme count it was built with.